When a tolerance query walks the source bills of several upstream rows, only the last row's source bills survive. Each row replaces what earlier rows found, and the same happens to source-entry mappings for root rows. Results from all rows should be merged so that tolerance checks see every upstream bill and entry.

Inside the loop over source rows, findSourceBills is reassigned to whatever BOTPHelper.findSourceBills returns for the current sentityNumber and sbillid. The current bill is then put under its entity number as a fresh single-element set. Each iteration therefore throws away everything gathered before. Even within one iteration, the put replaces any ids the helper already returned for that entity number. The root-node branch further down has the same shape: it adds sentryId to sidSet and then puts sidSet for entryId. If another set is already mapped to that entryId, it is replaced.

I'll merge instead of overwrite. For each entity key the helper returns, I'll use computeIfAbsent to get or create a HashSet and addAll into it, then add sbillid under its entity the same way. In the root branch, computeIfAbsent(entryId, k -> sidSet).add(sentryId) keeps an existing set and falls back to sidSet only when the key is new. That relies on findSourceBills being initialised as a mutable map before the loop, which I still need to confirm. A test should pass two source rows whose upstream bills differ, or share an entity, and check that both sets of ids appear.